On the shared vision screen, adding a vision normally opens it right away. The very first vision, added while the list is empty, is never opened, so the user has to find it by hand. The first add should open its vision the same way every later add does.

Today `documentIds` is set to an empty list when the view is set up. `syncVisions` runs on every ON_VISIONS event and only looks for new ids when `documentIds.size() > 0`. That check is meant to mean "an add was confirmed and a snapshot exists". But an empty list means both "no snapshot yet" and "snapshot taken while the list was empty". When an add is confirmed with no visions, the snapshot is empty, the check fails, and the new vision is never opened. The list is still rebuilt, so only the opening step is lost.

I want to tell "no snapshot" apart from "empty snapshot". I will start `documentIds` as null and have `syncVisions` check for non-null. Then an empty snapshot still lets each missing id open its own fragment, and two new ids still open two. A separate flag would also work, but it would have to be kept in step with the list. I still need to check every other use of `documentIds`, especially where the add confirmation fills it, so nothing calls a method on it while it is null. A test should confirm that adding to an empty list opens exactly one vision, and that ON_VISIONS events before any add open nothing.